Certificate retrieval from the smart card only ever looks at the first 10 objects on the token, so certificates stored further along are silently missed. Also, if anything throws after the PKCS#11 module is initialized, the module is never finalized. All X.509 certificates should be collected, and the module should always be shut down cleanly.

Right now the code opens a serial read-only session, calls findObjectsInit with a null template so every object matches, and then makes a single findObjects(10) call before findObjectsFinal. Only those first 10 objects are checked for X509PublicKeyCertificate, so any certificate beyond them is dropped. Keys and data objects also count toward the 10, so a token with many objects can hide its certificates entirely. The fix is to keep calling findObjects(10) inside the existing search, collecting certificates from each batch, until an empty array comes back. Only then do I call findObjectsFinal. I keep the batch size at 10 rather than asking for one large count, because the token decides how many objects it returns per call.

The second problem is that pkcs11Module.finalize(null) only runs on the success path. Any exception from getInfo, getSlotList, openSession or the search skips it, and the module stays initialized. I wrap everything after initialize in a try/finally so finalize always runs. The outer catch stays as it is. A test should use a token with more than 10 objects and a certificate past the first batch, and should check that finalize happens even when the search throws.